The life-main view model is written against a set of in-house wrappers with unclear names (`g`, `BooleanConsumer`, `Disposable2`, `DisposableManager`, `MainThreadSchedulers`, a local `Action`) instead of the RxJava 2 and RxAndroid types they stand for. The sibling view models are moving to the standard types, and this one has to follow so the module builds against one consistent API. It should read like ordinary RxJava code and keep the same behaviour: the delayed splash prefetch, the request callbacks, and the tab-switch bus subscription that is registered and later released. Request parameter maps should match what the model layer accepts.

Today the class mixes real RxJava with local wrappers. The constructor starts a 3-second timer through `g.timer(...)` and observes it on `MainThreadSchedulers.mainThread()`; when the timer completes it calls `getSplashList()`. The network calls pass `BooleanConsumer` instances to `doOnSubscribe` and `subscribe`. `registerRxBus` keeps the `SwitchMainModel` subscription in a `Disposable2` field and hands it to `DisposableManager`, and `removeRxBus` removes it from there. None of these names say what they are, and the neighbouring view models (main, elder, life-mine) are moving to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `Action`, `io.reactivex.disposables.Disposable`, and `AndroidSchedulers`, with `unnamed.RxSubscriptions` as the shared registry. If this class keeps the old types, it will probably no longer line up with the `addSubscribe`, `doOnSubscribe(this)` and bus signatures that the others now use.

I will make it a straight type swap and keep the control flow as it is. `Observable.timer(3, TimeUnit.SECONDS)` keeps the same delay and unit. `AndroidSchedulers.mainThread()` replaces the old main-thread scheduler. Every anonymous `BooleanConsumer<T>` becomes `Consumer<T>` with the same `accept` body, including the empty `doOnSubscribe` consumer and the empty error consumer in the login refresh. The field becomes `Disposable mainSubscription`, and registration and removal go through `RxSubscriptions.add` and `RxSubscriptions.remove`. I considered keeping the wrappers and only adding aliases. That would leave two vocabularies in the codebase and goes against the direction the sibling classes have taken, so I am not doing it.

The parameter maps in `getMainDialog`, `versionUpdate` and `getSplashList` change from `String` values to `Object` values. The model methods these maps go into probably take `Map<String, Object>` (or `HashMap<String, Object>`) now, so I still need to check each signature in the model and repository before relying on that. The values put into them (`AppConstants.defaultCode`, `"Android"`) are still strings, so the requests themselves do not change.

There are a few edge cases. The `registerRxBus`/`removeRxBus` pair must still add and remove the exact same `Disposable` instance; otherwise the bus subscription would leak past the view model's lifetime, or a different subscription would be removed. `removeRxBus` could be called when `registerRxBus` never ran. The old code would then pass a null to `DisposableManager.remove`, and I need to check whether `RxSubscriptions.remove` tolerates null in the same way. I also want the `throws Exception` clauses on `accept` to stay, because the RxJava `Consumer` declares them. The import of `AndroidSchedulers` sits apart at the top. That is harmless, but the project needs the RxAndroid dependency to resolve it, which probably holds given the other view models use it too.

Beyond this file, the same migration runs through the main, elder and life-mine view models. Any remaining users of `DisposableManager`, `RxDisposables`, `RxSubscriptionHelper` or `BooleanConsumer` elsewhere need the same treatment before those wrappers can go. The `doOnSubscribe(this)` usage implies `BaseViewModel` implements `Consumer<Disposable>`, which I should confirm.

A test should pin down four things:
- The splash list is requested once, after three seconds on a test scheduler, and not before.
- `registerRxBus` followed by posting a `SwitchMainModel` sets `uiEvents.switchModelEvent`.
- After `removeRxBus`, posting again has no effect and the subscription is disposed.
- The maps sent to `getMainDialog` and `versionUpdate` still contain `areaCode` and `systemType` with the same values.